Calls to the activity's `toast` helper in the delete-confirmation listener wrap every plain string literal in a redundant `(Object)` cast. The cast adds noise and hides that these calls just pass text. The calls should take the strings directly, matching cleanup elsewhere in the app.

In `DeleteConfirmClickListener`, every user message goes through `activity.toast((Object) "...")`. That covers the "已删除" success path, the two "删除失败，请重试" paths (non-success status and the error callback), and the "请选择要删除的应用" branch when nothing is selected. The cast to `Object` does nothing for a string literal. It is only clutter. The same pattern shows up across many screens, and those are getting the same treatment, so I am dropping the cast here too and passing the literal straight in.

The one thing I need to confirm is overload resolution. If `toast` has both a `String` (or `CharSequence`) overload and an `Object` overload, removing the cast switches which one is called. I still need to check that these overloads show the same text, so the message stays the same. Nothing else in the listener changes: the status check, the reset of `pageNo` to 1, and the reload stay as they are. This change is about readability, so a test adds little. At most, I would check that each branch still shows its expected message.